Leaving the connect screen does not stop its background timers. The people counter keeps rescheduling itself every 5000 ms, and the top layout's shake keeps alternating. Both run forever, even after the activity is destroyed. They keep touching views of a dead screen and keep the activity alive in memory. Each new visit adds another set of endless loops. Once the screen is destroyed, the people counter and the shake loop should stop for good, and no callback should run against the destroyed screen afterwards.

Today startPeopleCounter, stopShakeLater and startShakeLater each create a fresh new Handler() and post a delayed Runnable. The counter's Runnable calls startPeopleCounter(ticketCount, i) again at the end, so it reschedules itself every 5000 ms. stopShakeLater and startShakeLater schedule each other in turn: shake for 1000 ms, rest for 1000 ms. Because every post goes through a throwaway Handler, onDestroy has nothing it can cancel. It only calls disconnectSocket. The loops outlive the activity and hold its binding through the Runnables.

I'll keep a single Handler as a field on the activity and route all three postDelayed calls through it. onDestroy can then call removeCallbacksAndMessages(null) once and drop every pending counter and shake callback. I considered storing each Runnable and removing them one by one, but the chains create a new anonymous Runnable on every step, so there is never one stable reference to remove. Clearing everything on one shared handler is simpler and covers both chains at once. A flag checked inside each run() would also work, but it still leaves queued messages pinning the activity until they fire.

One edge case is the order of cleanup. The cancel happens in onDestroy after super.onDestroy() and disconnectSocket. Anything that posts to the handler after that point would not be caught. The chains only reschedule from inside their own run(), and those runs are what get removed, so that should be fine. The ValueAnimator started inside the counter's run() is left as is. It is short-lived and does not reschedule, so I'm not tracking it here. The comments describing the "endless" loops need updating to say they run until onDestroy.

A Robolectric test should build the activity and set it up, then take it through pause, stop and destroy. It should clear the top layout's animation and advance the main looper past several shake and counter periods. Finally it should assert that no shake animation was restarted on topLayout, and ideally that the counter TextView was not updated either.